Textract conversion goes wrong in two ways. On a multi-page form, every page gets the rotation suggested by the longest line anywhere in the document. So a page scanned upside down next to an upright page is left upside down. Expense results can also make conversion fail outright. This happens when a summary field typed OTHER has no label, or when a line-item field carries no page number. Each page should take its own rotation, and such expense fields should still come through, placed on the first page. Mixed scans and sparse expense results are common, so both matter.

In the generic form converter, estimatePageRotation(pageIndex) loops over getBlocks() and skips only blocks that are not LINE. Its doc comment says it outright: lines from the whole response count, and only the aspect ratio depends on pageIndex. Whichever line has the longest first edge sets the angle, wherever that line sits. In a two-page document with a long upright line on page 1 and a short line upside down on page 2, page 2 therefore comes out at 0 instead of 180. The fix is to skip lines whose blockPageIndex(b) differs from pageIndex. I would rather not add a per-page cache of lines. The existing loop with one more condition stays simple, and the doc comment gets updated to say only that page's lines count.

For expenses, the summary-field branch picks the name from f.labelDetection().text() whenever the type is OTHER. With no label detection, that throws. Falling back to the type text keeps a usable name ("OTHER") rather than dropping the field. fromSchema stays false for it, because the type is still OTHER. Further down, the value block of a line-item field is placed with ocrPages.get(f.pageNumber() - 1). A null page number fails on unboxing. The summary branch already treats a missing pageNumber as the first page, so the line-item path should do the same. The header's page is taken with header.getPage() - 1. I am only extending that comment to say a missing value means the first page, and it still needs a look how getPage behaves when Textract gives no page.

In the tests, the rotation case needs a GetDocumentAnalysisResponse with two pages. It has one LINE per page, built with the existing block and scanned helpers and given page 1 and page 2 through toBuilder(). The page-1 line is wide and upright; the page-2 line is narrower and rotated 180. The widths are chosen on purpose: if the filter were missing, the wide upright line would win for both pages, so the test fails without the fix. The assertions check getRotation() of 0 and 180 on the two pages.

The expense test builds one OTHER summary field without a label and one line item whose field has no page number. Both go through extractEntities with one page scale. It checks that the first entity is named "OTHER" and that the line item's first multi-value reads "Apple". This covers both null paths without relying on geometry, so nothing needs a bounding box.

While I am in the upright-scan test that already checks the DPI values and word box, I also want to pin the word's point size. That value is derived from the 40-pixel box height at 100 dpi, and the test comment describes it as 80% of that. Asserting 23f keeps later changes to box handling from silently moving font sizes.